The authorization list item binding reads fields from its view model under names the view model does not expose: verified, pending, title, status, featured, premium and subtitle. As a result the item either fails to build or shows nothing useful for an authorization's stage, name, completion, status and last update date. The binding should read the view model's real observable fields, so each row shows that data and refreshes when it changes. Related bindings for the form text, the interest sheet and the program confirm header are being aligned with their models in the same way.

Right now executeBindings in ItemAuthorizationBinding reads ViewModel.verified, pending, title, status, featured, premium and subtitle, each inside its own dirty-flag check (0x103L, 0x106L, 0x10aL, 0x112L, 0x122L, 0x142L, 0x182L). It then passes each field to updateRegistration so the listener follows the current model's field. Those names look like generic placeholders. The authorization view model probably exposes hasStage, hasSecondStage, fullName, isCompleted, isStatusActive, isStatusClosed and lastUpdatedDate instead. So the reads don't line up with the model, and that is the whole problem.

I'll change only the right-hand side of each read. The locals (Verified, Pending, Title, Status, Featured, Premium, Subtitle), the dirty masks and the registration slots stay as they are. That way onFieldChange dispatch and the later code that writes these locals into views still work. The other option would be to rename the view model's fields to match the binding. I'm not doing that, because the model is the source of truth, and the sibling bindings (FormTextBinding, FormSheetInterestBinding, ViewProgramConfirmHeaderBinding) are being pointed at their models' names in the same effort. I still need to check that each new field has the same observable type as the local it feeds and as the cast in the matching onChange handler. For example, Title has to take fullName without a type mismatch, and the boolean-looking fields have to match whatever Verified, Status and Featured are declared as. The "// read ViewModel.verified"-style comments will be stale afterwards, and I should probably fix them too. The null-model path doesn't change: the locals stay null, and registering null drops the old subscription.

A test should bind a model, change each of the seven fields, and assert that the matching view updates. It should then swap in a new model and confirm that a change on the old model's field no longer marks the binding dirty. Finally it should set a null model and check that nothing crashes and the views clear.